The quality step of the goods-list test does not really check what each click on the quality layout does. The wait after the first click passes as soon as the grid shows the expected goods. Nothing is awaited after the second click, so the supplier tap that follows can race a reload still in flight. The test should prove that each click fetches fresh data and shows the right goods before it moves on.

Right now the test clicks qualityLayout, waits for the grid ids to read "30001,30002,30004", clicks it again and goes straight to tapping supplier_list_business item 1. The second click expects the same ids as the first. Waiting on ids alone would pass at once on the stale grid, which is probably why no wait was written there. Without any wait, though, the second click's response can land after the supplier tap and overwrite its result. The final check for "30004" then becomes timing-dependent.

I will run both clicks through the same loop. Before each click I note server.store.requests.size(). Then I use screen.await until the request count has grown past that value and ids(R.id.gridView) equals "30001,30002,30004". Requiring a new request pins down that each click actually hits the server. Checking the ids pins down that the response has been rendered. I use assertTrue around screen.await rather than awaitIds because awaitIds takes only ids and cannot also check the request count.